When the splash screen cannot download the app settings, or cannot read them, it shows an error dialog, but the launch probably carries on to the next screen anyway. The launch should stop at that dialog, with OK closing the splash, so users never land in an unconfigured app.

ConfigTask downloads the config in doInBackground. On a JSONException it posts a ConfigParseErrorTask to the UI thread, and when the download fails it posts a ConfigDownloadErrorTask. Either way it then returns null normally. That means onPostExecute still runs, and it probably routes on using whatever AdConfig holds. I could add a failure flag and check it in onPostExecute, but AsyncTask already supports this. If I call cancel(false) right after posting the dialog, onCancelled runs instead of onPostExecute. Passing false is correct because nothing needs interrupting: the background work is already finishing. The error tasks are built from the ConfigTask and need the activity for their AlertDialog and SplashExitListener, so ConfigTask gets a public splashy field pointing at the enclosing Sumukhaya_Splashy. ApiConstants now comes from app.movies.core.common.data.

A test should set the device offline, or have the stub server serve unreadable config, and then launch the splash. It should check that no activity gets started, that the dialog shows the matching message, and that pressing OK finishes the splash.